The shape picker row on the home screen still lists the old `WallpaperOrigin` entries. It should list the icon shapes, meaning the values an `IconStyle` actually carries as its shape. That way each card the user taps maps directly to a shape the icon config can hold.

In `ThemeRowContent`, mode 0 of the LazyRow builder reads `WallpaperOrigin.entries` and sizes the row from `originEntries.b()`. The item composables downstream now cast each entry to `IconShape`. `ComposableDispatch` and `PageChoiceContent` do this, and the Kotlin side imports `IconShape` under the alias `WallpaperOrigin`. If this builder kept feeding `WallpaperOrigin` values, the casts in `PageChoiceContent` would fail at runtime. So the entries source has to become `IconShape.entries`, and the import has to change with it. The count still comes from the entries list, so adding an enum constant still adds a card with no edit here.

I'm keeping the local name `originEntries` and leaving the class comment alone. The comment still says WallpaperOrigin, so it probably needs a later touch-up. The other mode path, which lists `IconScheme`, I'm not touching. A test should check two things. The first is that mode 0 emits exactly as many items as `IconShape.entries` has. The second is that tapping a card passes on an `IconStyle` with that shape and the unchanged scheme.